The referral tags callback is still tied to the old property-tags API. It takes a PropertyTagsApi.TagsCallback, expects a typed Resource<DataModelResponse>, borrows PropertyTagsApi's log tag, and calls bare decryptAndDecode and log helpers. Sibling callbacks have already moved to the shared listener, Resource2 and AppUtil/Logger3 utilities. This callback should do the same, so it works alongside them. Its status handling and the messages it delivers should stay as they are.

Today ReferralTagsCallback is a function from Resource<DataModelResponse>? to Unit. On status 90, if the session key from prefs.getTmpData() is present and non-empty, it decrypts resource.data.data with the unqualified decryptAndDecode. It logs under PropertyTagsApi.logTag and passes the result, or null, to callback.onMessage with "get_tags". Status 92 reports an error and 91 closes. The code around it now speaks Resource2, as SoldOutHotelCallback does, and uses AppUtil.decryptAndDecode, as WalletListObserver does. So this class has to take the listener and a HashMap<String, Any?>, and become an (Any?) -> Unit.

Inside invoke I cast the value to Resource2<*>?. I keep the non-null assertion so a null resource still throws, as the KDoc says. I cast data to DataModelResponse? before reading its encrypted field. getTmpData() now appears to be nullable, so after the null check I add !!, but I keep the check so an empty key still yields onMessage(null). The log tag becomes the class's own tag from AppUtil.classTag(this), with owner pointing at this, and not a companion of the old API. A test should pin down three things: with a key and data, the decrypted string reaches onMessage with "get_tags". Without a key, null is sent. A null value throws. Whoever constructs this callback probably needs updating to the new parameter types.